When the watch reports its drink-water reminder settings, the app discards them. The app's own drink-reminder settings can then disagree with what the watch is really doing. When that report arrives, the app should store the watch's values in its saved drink-reminder configuration. Those values are whether the reminder is on, whether it stops once today's goal is done, the reminder interval, and the start and end times.

FrameParser switches on the settings sub-id and writes each known value into DeviceInfo2. One example is case 20, the heart-rate measuring interval, read as a u16 of minutes. Sub-id 23 has no case, so it falls into the default branch and is ignored. Its payload is a flag byte, then three u16 values: the interval in minutes, the start in minutes, and the end in minutes. In the flag byte, bit 0 means reminders are on and bit 1 means stop once today's drinking is finished.

I do not want to add more DeviceInfo2 fields for this. The drink reminder already has its own persisted model, DrinkConfigModel, read and saved through DrinkConfigManager, and the reminder screen probably reads that. So I load the current config, overwrite the five fields and save it back, which leaves any other fields untouched. The model appears to hold the interval in hours as a float, so I divide the minutes by 60f; 90 minutes becomes 1.5. The start and end times stay in minutes. Because saving goes through the database, the test has to initialise DBModule first. It should then feed a sub-id 0x17 frame and check that the enabled flag, the 1.5 interval, and the start of 8*60 and end of 20*60 come back from the saved config.